When a user disconnects a connection that still has an uncommitted insert, the question about committing or rolling back appears in a dialog with no meaningful title. The dialog should be titled "Pending Changes", so users can tell at a glance why the disconnect is waiting on them.

The test helper that answers the disconnect question finds the combo box in question[0], selects the answer on the EDT and confirms. Nothing checks which window that combo box lives in. The title comes from whatever builds the dialog in the navigator's disconnect path. That code probably passes no title or a generic one, so I need to find it and have it use "Pending Changes". I'm fixing the title where the dialog is built rather than wrapping it later, so every disconnect prompt gets the same title.

For the test, I'll read the title on the EDT via SwingUtilities.getWindowAncestor(question[0]), cast to java.awt.Dialog, and assert it equals "Pending Changes". The check sits inside the branch where question[0] is non-null, before the answer is chosen. That way it runs for each of the commit, rollback and don't-disconnect answers. I'll also update the NAV-4 Javadoc to name the window title, so the requirement matches what is asserted.